The dashboard's options menu can only refresh pending orders, so there is no way to see the account's subscription status from the main screen. Choosing the subscription entry in the dashboard menu should open the subscription status screen, letting users check their plan without leaving the app flow.

Right now onOptionsItemSelected in DashBoard only reacts to R.id.action_refresh by calling getPendingOrders(), then falls through to super. A menu item with id action_subscription is probably already declared in the menu resource, or needs to be added there, along with its title string, but selecting it currently does nothing. The screen I want to open is the existing SubscriptionStatus activity in the auth.sub package, so the fix is simply to start it with an explicit Intent when that id is selected.

I'll add a separate if block rather than restructuring into a switch, since R ids in library-style builds aren't guaranteed to be constants and this matches the existing style. I keep returning super.onOptionsItemSelected(item) as before. SubscriptionStatus still needs a look to confirm it is declared in the manifest. A test should verify that tapping the subscription item launches SubscriptionStatus and that refresh still triggers getPendingOrders.